Two problems in BaseRecorder need fixing. A state listener that adds or removes a listener during its callback changes the list while it is being iterated and breaks notification. Also, a listener told that recording has started sees timing fields left over from the previous take. Listeners should be able to change the registration list safely, and should see fresh timing when they hear of RECORDING.

Right now notifyState iterates `listeners` directly while holding its lock. The lock is reentrant, so a listener that calls add or remove from inside onStateChanged runs on the same thread, gets straight into the lock, and changes the list in the middle of the for-each loop. That probably fails with a ConcurrentModificationException. Iterating over a new ArrayList copy taken under the lock solves this. A listener added during dispatch is not called until the next notification, and one removed during dispatch still receives the current state. That is acceptable, and the doc comment should describe it. I am keeping the lock around the copy so that other threads still see a consistent list.

In the start path, state is set to RECORDING and listeners are notified before accumulatedTime is reset and startTime is set. A listener that reads elapsed time therefore sees the previous take's values. Moving the reset and the timestamp ahead of the state change fixes this. A test should check that a listener can remove itself during a callback without an exception. It should also check that duration queried on RECORDING reflects the new take.